UI views load their label and currency-sign strings through an oddly named helper, getString2, on AppUtils. The sort bar, payment method rows, select-all row, favorites rows, recommendation items, the next-step bar and cart items all do this. The "2" suffix tells readers nothing and suggests there is some other variant they should know about. We want every one of these views to get its strings from the plainly named string lookup on AppUtils. What each label shows on screen must not change. This keeps the utility API readable and avoids confusion for anyone adding new views.

Right now SortBar sets the text of its four sort labels with AppUtils.getString2, passing resource ids. Those are allText, newText, priceText and salesText, with sort_all, sort_new, sort_price and sort_sales. Many other views use the same call. PaymentMethodItemView, SelectAllRowView, RecommendationItemView, NextStepBarView and CartItemView use it for titles, state labels and the dollar_sign or dollar_sign_nt prefix passed into formatPriceSpan or formatSmallPrice. FavoriteListView goes further and pulls it in as a static import. What the "2" in the name means is unclear, and nothing at these call sites depends on anything beyond "resource id in, string out".

I'm moving every call site over to AppUtils.getString rather than keeping getString2 around as an alias or adding a thin wrapper. An alias would leave two names for the same job, which is the confusion I'm trying to remove. Doing the whole set of views together means no view is left on the old name. The arguments stay exactly the same: the same R.string ids and the same dimension and price arguments to the formatting helpers. So the only thing that should move is which helper resolves the id. I still need to confirm that getString in app.util2.AppUtils returns the same text getString2 did for these ids. I shouldn't assume they match.

The static import in FavoriteListView needs its own change. The import line and the four unqualified calls (warningText, notifiedText, priceText, originPriceText) all have to switch together, or the file won't compile. Because that class extends RelativeLayout, I also want to check that nothing it inherits is named getString with a matching signature. An inherited method would shadow the static import. I believe View has none, but it still needs a look. Beyond these views, other files probably call getString2 as well, so I'll search the whole project for leftover references before touching the old helper.

For verification, the build must succeed with no remaining getString2 uses in these views. A UI or instrumentation check should pin down that the sort bar labels, the select-all text, the next-step button and the price prefixes render the same strings as before. The price lines matter most here, since a wrong currency sign would be easy to miss.